The x-axis arrowhead in this custom chart view is drawn at a fixed position, not at the end of the axis line. When the axis length is anything other than that fixed amount, the arrowhead floats away from the line or overlaps it. The arrowhead should always sit at the tip of the x-axis, whatever its length.

The axis line in onDraw-related code runs from xOri to xOri+lengthX+jiantouLength at yOri-2. The arrowhead path xPath, though, builds its three points from xOri+200+jiantouLength. The tip sits at that x, and the two wings sit dpToPx(12) back from it, above and below yOri. The literal 200 is the bug. It only lines up with the line's end when lengthX happens to equal 200, so any other axis length leaves the arrow detached.

I'll replace 200 with lengthX in all three path points so the tip matches the line's endpoint exactly. The wing offsets stay as they are. Pulling lengthX+jiantouLength into a local would be tidier, but the minimal substitution keeps the fix obvious. I should check whether the y-axis arrow has a similar hardcoded value; it is probably worth a look. A test or visual check should confirm that the arrow tip's x equals xOri+lengthX+jiantouLength for several lengthX values.